In My Account, submitting a password change saves the new password locally before the server answers. If the server rejects the change, for example with "Wrong username or password", the app still holds a password the account never took. The saved password should change only when the server confirms "Password changed".

Right now the submit handler in MyAccount writes newp's text to the pref_passwd_key preference as soon as the fields match and a connection is available. Only then does it start FetchParseDataTask with DISPLAY_CHANGE_PSSWD. So any failure reply still leaves the stored password replaced, and the next login uses a password the server never accepted. I keep the confirmed value in a field, newPass, and write the preference in onPostExecute, only when the task is DISPLAY_CHANGE_PSSWD and the result equals "Password changed". That write has to come before the check that returns early once getActivity() is null. A password the server has accepted must stay saved even if the user has left the screen. For the same reason I take the context from pb rather than getActivity().

The test in MyAccountATest should change the server-side account.password so the old password no longer matches. It then submits, waits for the "Wrong username or password" toast, and asserts that the stored preference still equals PASSWORD. After that it restores the account, reopens the row, and checks that a valid change still updates both the account and the preference.